Almost every Robolectric UI test class starts with the same five-line setup: start and reset the fake social server, mark the subscription as paid, bring the app online, and flag onboarding as already shown. Most of them then also open the launcher intent and settle the host before reaching the main screen. This boilerplate is copied across compose, media, settings, messages, insights, replies, notifications, push and post-detail tests, so any change to what a "normal signed-in paid user" means has to be repeated everywhere. I'd like a single shared way to reach that starting state and to launch the app, so the tests say what they mean.

Today each test's setUp calls SocialServer.start(), SocialServer.reset(), SocialServer.setSubscriptionPaid(true) and AppStart.online(app), then writes ONBOARDING_SHOWN = true into the SETTINGS_PREFS custom prefs through PreferencesManager. After that, the test opens app.packageManager.getLaunchIntentForPackage(app.packageName)!! through host.open and calls host.settle(). In this compose-media test, both openCompose and the COMP-22 story test repeat the launch pair. The problem is duplication, not wrong behaviour. The sequence is identical in every class, and one forgotten line, for example the onboarding flag, would put a single test on a different screen for no visible reason.

I plan to add AppStart.paidUser(app) next to the existing AppStart.online, since AppStart is already the helper every test imports for bringing the app up. Its body should run the same five steps in the same order. I also plan to add host.launch(), which opens the launcher intent, settles, and returns the front activity. Returning it lets NotificationsTest and PushTest cast the result to MainActivity directly, and callers that ignore the return value are unaffected. I considered a JUnit rule or a shared base class, but the tests already use small static helpers and a host object, so two helper calls fit better and keep each setUp readable.

Edge cases: the permission grants in this file's setUp must stay after the new helper, as they are now. Some classes also set PRIVACY_CONSENT themselves, and that stays outside paidUser because not every test wants it. The COMP-22 test still calls host.open directly for ComposeStoryActivity after launching, which is correct because that is a separate intent. Once the calls move, the PreferencesManager and SocialServer imports become unused in files that no longer reference them, and I remove them. Where a file still writes PRIVACY_CONSENT, the PreferencesManager import has to remain. SocialServer may still be imported where tests seed data, so that needs checking per file.

Verification is that every existing test still passes unchanged in behaviour. No new test is needed. What matters is that the helpers reproduce the old sequence exactly, so the same screens come up as before.